Several teacher-side screens each carry their own identical copy of the toolbar code. This code gives the toolbar a back arrow, shows the title in white, and makes the home button go back. The student list for a non-academic activity is one of these screens, with demo and enrolled tabs. The copies can drift apart, and any change to the toolbar's look or back behaviour has to be made in every screen. I want one shared definition of this toolbar behaviour that these screens use, and the screens should look and behave exactly as they do now.

Right now NonAcademicStudentListActivityTeacher extends AppCompatActivity and defines a private setUpToolbar. That method sets the ic_back_teacher navigation icon and wraps the title in a white font tag through Html.fromHtml. It then installs the toolbar as the support action bar and enables home-as-up. The class also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The same two members appear almost word for word in NonAcademicFeeStudentActivityTeacher, LiveSessionStudentTeacher, NewTreasureBoxActivityTeacher and BookedSessionActivity. That duplication is the whole problem.

I'll add a package-private abstract base class, ToolbarActivityTeacher, in the activity package. It extends AppCompatActivity and holds setUpToolbar, with default rather than private access so subclasses in the same package can call it, and the home-button override. This activity then extends it and drops its copies along with the now-unused imports: ContextCompat, AppCompatActivity, Html and MenuItem. I keep the Toolbar import because the activity still passes its toolbar to setUpToolbar. I choose inheritance over a static helper because onOptionsItemSelected has to be an override on the activity itself, and a helper could only hold the toolbar setup.

The risk is small but needs checking. The signature and body move unchanged, and the override still falls through to super after handling home. Any subclass that already overrides onOptionsItemSelected for its own menu has to call super, or it loses the back behaviour. This activity has no such override after the move, but other screens should probably be checked before they migrate. A test should pin down that the toolbar title is white, that the back icon is set, and that pressing home finishes the activity, the same as before.